The maximum number of selectable images is hard-coded as 6 in more than one place: the selected-zone adapter and the discussion media input's picker check. Changing the limit means hunting down each literal, and missing one would let the two drift apart. One shared limit is wanted.

Right now V2ZoneSelectedAdapter compares datas.size() against a literal 6 in two places. The first is the constructor path, which decides isMax and whether to append the "add" placeholder. The second is the list-reset path, which recomputes isMax. DiscussionMediaInputLayout's itemClick opens the picker only when pos equals mSelectedImagePaths.size and the size is below 6. All of these mean the same limit but are written as separate numbers.

I'll put a single constant, SELECTED_MAX_NUM, in CommonUtils, which is already on the common module's utils path, and reference it from both files. A local constant in each class would still let the two drift apart. The comparisons keep their exact form, >= for isMax and < for the picker, so the behavior at the boundary stays the same. The old comment in the layout still says "6", which is probably worth tidying. A test should check that with exactly SELECTED_MAX_NUM items isMax is true and no "add" entry is appended, and that with one fewer the placeholder appears.